Several nested models (header fields, battery, wifi, carrier, locale, installed apps, and others) now expose their protobuf conversion differently. Some expose it as a property, others as a method. The profile endpoint builder and related request and endpoint builders still call the old form, so the module no longer builds. The builders should work with each model's current accessor while producing exactly the same messages as before.

Right now ProfileEndpointModel calls getProtoStructure() on every nested model. The header fields are set without a null check, so any exception leaves the whole result null. The optional fields are only copied when both the model and its proto are non-null. Installed apps are added one by one, and any that fail to convert are skipped. The nested models no longer agree with these call sites. HeaderFieldsModel, battery, wifi, carrier, locale and the installed-app model now expose protoStructure as a property. storageInfo and bluetooth still need the getProtoStructure() method. In other builders the change runs the other way: output, bluetooth, privacy regulations and the acc/gyro entries move to the method form. Since this probably comes from how each model now declares the accessor, I am matching each call site to its model rather than forcing one style on all of them.

This is a purely syntactic switch, so I am keeping the existing control flow exactly as it is: the ?.let guards, the unchecked header assignment, and the per-app skipping. The same adjustment is needed in ProfileRequestModel, TrackingEndpointModel, the polling models and the dynamic models. A test should build a profile endpoint with every field populated and check that each sub-message is copied. It should also check that a nested model that fails to convert leaves its field unset, and that installed apps keep their order when one entry fails.